When a task's pictures finish uploading, the submit flow and the publish-draft flow each handle the result in their own nearly identical callback. The only real differences are which request body gets the uploaded names and which request is sent next. Any fix to upload-failure handling has to be made twice, and the two copies can drift apart. Both flows should share one handling of the upload result, so that they behave the same.

Today `SubmitCallback` holds a `TaskSubmitBody`. In `onResponse` it checks that the answer is non-null and successful, and that `body.updateImagePath(answer.getData())` returns true. If so it calls `fragment.submitSubmit`; otherwise it dismisses the dialog. `PublishUploadCallback` repeats this with a `TaskPublishBody` and `fragment.submitPublish`. It also shows a "图片上传失败" toast, or the server's message, on a bad response and in `onFailure`. Both bodies expose an `updateImagePath` that takes the upload list and returns a boolean. Their types probably share no interface, so a generic base class would need one added. Instead I will take the two differing pieces as behaviour: a `Predicate<List<UploadModel>>` that writes the names and reports success, and a `Runnable` for the next step. These go into a protected constructor. The public constructor keeps its signature, and `PublishUploadCallback` becomes a subclass that only passes a method reference and a lambda.

The public `body` field goes away, so any code that reads `SubmitCallback.body` needs a look. `PublishUploadCallback` loses its own `body` field and takes on `SubmitCallback`'s failure and toast handling. I need to confirm that handling matches the toast logic being dropped from it. `java.util.function.Predicate` also needs a check against the app's minimum Android API level. Tests should pin down four cases: a successful upload with applied names runs the next step and leaves the dialog open; a null answer dismisses the dialog; an unsuccessful answer dismisses it; a false predicate dismisses it. Each case should be checked for both the submit and the publish flows.